The Bluetooth scan screen calls RxJava operators through unclear one-letter names (`b`, `c`) instead of the real library API. This makes the code hard to read and ties it to something other than the standard rx.Observable. It should use the proper operator names, with unchanged behaviour.

`presenter.scanDevices()` is narrowed by `b`, which takes a `Func1<BluetoothDevice, Boolean>`. That is a predicate that keeps only nearby devices that are not yet saved, so it is a `filter`. `view.scanRequests()` goes through `c` with a `Func1<Integer, Observable<Boolean>>`, which maps each position to an inner Observable and merges the results, so it is a `flatMap`. I considered `concatMap` or `switchMap` for the second call, but the signature and the use point to plain merging. I still need to confirm that `c` really merged and did not serialize. Otherwise overlapping scan requests could complete in a different order, which matters because the chosen device is kept in a field that the result handler later reads.

This belongs to a wider move to real names, such as `rx.Observable` in the weather API and `Gson` in the network manager. `subscriptions` is still a `d.i.b_2` and is added to with `a(sub)`. That probably needs the same treatment to `CompositeSubscription.add`, and I still need to check it. A test should confirm that already-saved devices never appear in the scan list, and that a scan request for a given position produces the expected Boolean result.